The click handler for the exchange buy/sell switch and the side QR view still guards its view lookups with the project's own null-check helper. It also calls that helper under a different method name than the other view classes use. Other screens are moving to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` null checks. This handler should use the same checks, so the project has one consistent way of failing on a missing view and the local helper can eventually go. What the clicks do and when they throw must not change.

In `ClickHandler.onClick`, the `type` field picks the branch. In case 0, `target` is cast to `ButtonsSwitch`, and the handler repeatedly fetches `exchangeBuyButton` through `findCachedView`. It throws `NotImplementedError` when a listener is set, and otherwise flips the button's selected state and swaps backgrounds to match. Cases 1 and 2 cast `target` to `SideQrView`. They enable or disable `qrIconView` and `qrBackView`. Case 2 also sets the back view's visibility to 8 (GONE) before it notifies the `QrViewListener`. After every lookup there is a call to `KotlinIntrinsics.checkNotNullValue` with the view's id name as the label.

The need is consistency. The other classes in this effort call the local helper as `checkNotNullExpressionValue` or `checkNotNullParameter`, and they are being pointed at `kotlin.jvm.internal.Intrinsics`. This file is the odd one out: it uses a method named `checkNotNullValue`. I still need to check whether the local class really offers that name or whether this call only compiles by accident. Either way, leaving it means this file keeps the local class alive on its own. The file already depends on the Kotlin runtime because it imports `kotlin.NotImplementedError`, so using `Intrinsics` adds no new dependency.

I could rename the method in the local helper, or add an alias there, and leave the call sites alone. That keeps a private copy of something the standard library already provides, and other files would still be split between two classes. Calling `Intrinsics.checkNotNullExpressionValue` directly matches what the sibling listeners, `GradientTextView`, `GradientEditText`, `BalanceInfoView` and `SettingsFragment` now do. The strings passed stay the same view id names, so any failure still names the view that was missing.

The edge case that matters is a null return from `findCachedView`, for example if the layout lacks the id. The standard check throws a `NullPointerException` whose message includes the given name. I should confirm that the local helper threw the same kind of exception, so that nothing up the call stack changes behaviour. The non-null path must stay exactly as it is:
- the listener checks still throw `NotImplementedError` regardless of the selection state;
- the toggle still reads the selection before flipping it;
- the background branch still keys off the new selected state;
- case 2 still hides the back view before calling the listener.

Beyond this file, the remaining users of the local helper need the same treatment. `AddressClickListener`, the gradient views, `BalanceInfoView`, `SettingsFragment` and `SignInClickListener` are part of the same sweep. Once nothing references the local class, it can probably be deleted, but I need to search the whole project first. In this file I add the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether the old helper was reached through an import elsewhere in the file, so that no stale reference is left behind.

A test should set up a `ButtonsSwitch` with no listener and assert that a click toggles `exchangeBuyButton`'s selected state and the matching backgrounds. It should set up a `SideQrView` and assert the enabled states for types 1 and 2, and `GONE` on the back view for type 2. It should also cover a layout missing one of the ids and assert a `NullPointerException` that names that id. That last test pins down that the failure behaviour survived the switch of helper.